The gesture view activity triggers compiler and IDE warnings: a static `sleep` is called through an instance reference, and the pitch-to-result calculation uses casts that do nothing. The warnings should go away with no change in behaviour, so that real warnings stand out.

Inside the anonymous `Thread` subclass, `this.sleep(200)` calls the static `Thread.sleep` through an instance. That reads as if it pauses that particular thread. In fact it always pauses whichever thread is running. Here the caller is the thread's own `run()`, so a plain `sleep(200)` does exactly the same thing, and the `InterruptedException` handling stays as it is. In the pitch calculation, `(pointValue - XPGConstant.MID_PITCH) * 2` and its mirror are wrapped in `(float)` and assigned to `result`. The compiler flags that cast as unnecessary, so the expression is probably already float, or a narrower type that widens implicitly.

I would rather drop the casts than keep them and suppress the warning. I still want to confirm the operand types. If either operand were double, removing the cast would break the build. The arithmetic, the clamp at 100.0f and the below-zero branch all stay the same. A test could feed values above, at and below `MID_PITCH` and check that `result` is unchanged.